The chat dialog crashes the app whenever the system re-creates it, for example after a rotation or once the process was killed, because it cannot be rebuilt without its constructor data. It should instead close quietly, without loading anything.

Today ChatDialog takes the listener and baseUrl through its constructor with no defaults, and only dialogId has a default. When the fragment manager restores the dialog, it needs a no-argument constructor. The class has none, so restoring it fails and the app goes down. Moving the data into arguments is not an easy option here, because the listener cannot be put in a Bundle. I am taking the same route as the other constructor-fed dialogs. I give every parameter a default (a no-op ChatModalAdapterListener and an empty baseUrl), so Kotlin generates the no-argument constructor.

In the creation callback, a non-null savedInstanceState means this is a restored instance holding only defaults. In that case I dismiss and return before getChatDialog runs, so nothing is fetched with dialogId 0 and an empty URL. The view model is still built from the factory first, which is harmless because it does not load anything by itself. The class comment needs to say that a restored dialog closes. A test should re-create the hosting activity, both as a rotation and as a process kill, and check that no crash occurs and that no ChatDialog fragment remains afterwards.